The region model class `Region2` has an unclear, number-suffixed name that says nothing about what it holds: a selectable region with its subregions, shown in spinners and carried by filters and itineraries. Give it a descriptive name across the app and its tests so the code is easier to follow.

Today `Region2` is what fills the region spinners. It is the element type of `getRegions()` in `SearchFilters` and `SearchFilters2`. It is cast from `getSelectedItem()` in `BookmarksOptionsFragment`, `CustomSearchDialogFragment` and `SearchFilterFragment`, and from `getItemAtPosition()` in `SpinnerSelectionListener`, and it is read back from a parcel in `Itinerary`. The name hints at a second version of something and gives no meaning. `RegionOption` matches its role as a spinner choice that carries a key and `getSubregions()`. I am renaming the class only. Behaviour stays the same, including the "all-regions" token checks and the Gson `@SerializedName("Regions")` mapping.

Every import, field type, cast and class-loader reference has to move together, plus comments that name the class. That includes the `Itinerary` note about `readParcelable` and the `SearchFilters` javadoc. In this test, the cast in the "Corran Coast" assertion on the backpack region spinner changes. The existing spinner assertions in `BackpackTabTest`, `SearchOptionsTest` and `HikeSearchTest` already pin down the behaviour, so they should pass unchanged apart from their casts.